The binding classes for the user creation limit dialog layout have unclear names, ConfirmDialogBinding2 and CardButtonBinding2, that say nothing about the screen they serve. Give them descriptive names tied to that dialog, so the layout-to-binding mapping and its users read clearly and are not confused with the other confirm dialog bindings.

Right now DataBinderMapperImpl, for case 39, checks that the tag is "layout/dialog_user_creation_dialog_0" and builds a ConfirmDialogBinding2. That class extends the abstract CardButtonBinding2, and UserCreationLimitDialog keeps its binding field typed as CardButtonBinding2. The "2" suffixes and the generic names make it hard to see which layout they serve, especially since a ConfirmDialogBinding also exists for other layouts. I'm renaming the pair to UserCreationLimitDialogBinding, the abstract class, and UserCreationLimitDialogBindingImpl, the concrete one. That matches the base-plus-Impl naming that entries like StreaksBindingImpl and ProfileBindingImpl already suggest.

This is a rename only. The tag check, the four mapped slots and the field layout stay the same. The mapper needs a new import and a new constructor call, the two classes get moved to their new names, and UserCreationLimitDialog needs its import and field type updated. I should also search for any other references to the old names. LayoutBindingTest lists each layout with its expected binding class name, so its entry for dialog_user_creation_dialog should now expect UserCreationLimitDialogBindingImpl.